Triage map operations in the emergency module fail depending on how the database driver types id columns. When `obtenerPacienteEnCurso` or `validarIngresoTriageEntidad` return ids as Integer (or any non-Long number), the service throws ClassCastException. Nurses then cannot open the patient in progress, derive a patient, or close the event when a reference is issued. The derivation and reference flows also look up the triage entry's event in a way that can miss it or disturb other event fields. These flows should work with whatever numeric type comes back and close exactly the entry's own event.

Right now `MapaTriageServiceImpl` reads several ids out of untyped maps with a hard `(Long)` cast: `eventoId` and `pacienteId` from the patient-in-course map, and `urgIngresoTriageId` from the map returned by `validarIngresoTriageEntidad`, in both derivation branches and in the method near the top. The comments even say the value is swapped for an Integer because the DAOs take Integer. All of this assumes the driver or the MyBatis result map hands back Long. As soon as a column comes back as Integer, or as BigInteger or BigDecimal, the cast throws before any work is done. So the whole flow depends on a typing detail that the service has no control over.

The fix for that part is to treat the value as a `Number` and take `longValue()` or `intValue()` from it. The rest of each block can then stay as it is: where a block converts to Integer and puts the Integer back into the map, later `(Integer)` casts still succeed. I could instead change each DAO to declare a concrete type, but these are raw `Map` results used in several places, and widening the read is the smallest change that works whatever type arrives. A null value still fails with an exception, as it already does when `.intValue()` is called on the unboxed result, so that behaviour stays the same. The narrowing to int also still wraps above Integer.MAX_VALUE, as the comment notes. I am not changing that here. I will reword the comments so they no longer claim the value is a Long, and I will drop the stale "line 405" reference.

The second problem is how the event gets closed. In the type-1 derivation and in the reference path, the code loads the `UrgIngresoTriageDTO` and then calls `obtenerPacEvento(ingresoTriagEntidad.getEventoId())` to fetch the event a second time. The triage DTO exposes `getPacEventoDTO()`. It is probably filled by the same query that loads the entry, so I will use that object directly. That ties the close to the event the entry actually belongs to, rather than to a separate lookup by `getEventoId()` that may not be populated the same way. The same kind of id mix-up shows up next door in `ValoracionServiceImpl`, which passes `Integer.parseInt(adm.getNoEvento())` where the event id is wanted. That call should use `getEventoId()` instead.

Because the associated event object may carry only some columns, writing it back with the general `actualizarPacEvento` risks overwriting fields it never loaded. In the reference path I will call `actualizarPacEventoFechaCierre`, which should touch only the close date. The check that exactly one row changed stays, and so does the "Error al cerrar el evento" failure. I still need to confirm that this mapper statement exists and updates only that column. I also need to check what the type-1 path does after it gets the event, and whether it needs the same narrower update.

The "Evento cerrado" guard is unchanged: an event that already has `getFechaCierre()` still aborts. The `evento != null` check still matters. If the association comes back empty, the close is skipped just as a missing lookup was skipped before.

The tests should run against a real database through the integration base class. They should seed a hospital, a role, rooms, a patient and a triage entry, then drive the triage map: open the patient in progress, admit, derive, and issue a reference. Without any mocking they should check that no cast error occurs, that the entry's status and attended fields are set, and that the entry's own event gets its close date while its other columns are left intact. They should also cover a second derivation on an already closed event and check that it is rejected.